The shared launcher utility class is getting clearer, consistent helper names, and every caller must follow. In this runnable, the media notification's duration and position labels and the "empty recycle bin" action still call the old time-formatting and trash-folder helpers. They must use the renamed helpers so the project builds, with no visible change in behaviour.

This runnable uses two LauncherUtils helpers. The media-notification branch formats j12 and j13 with formatDuration and puts the results into durationText and positionText on MediaNotificationViews when the views are present. The recycle-bin branch runs the "rec_empty" query, then has MainActivity call deleteRecursively on the folder from getTrashFolder, then posts an ActionRunnable with code 28 back to the UI thread. The helpers are being renamed: formatDuration becomes getFormattedTime and getTrashFolder becomes getHiddenRecycleBin. Other callers move the same way, for example launchShortcut, checkControlCenterInstalled and saveImage. I only swap the call sites here. I don't add aliases, because keeping both names would defeat the cleanup.

I still need to check that getFormattedTime takes the same millisecond value and gives the same text format. I also need to check that getHiddenRecycleBin points to the same directory, since deleting the wrong folder here would lose data. A test should check that the labels show unchanged strings for a known duration and position, and that emptying the bin clears only the hidden recycle-bin directory.